The Retrofit service interfaces, starting with the friend API, declare their endpoints with annotations and a return type whose names are unclear (e_2, o_2, c_2, b_2, t_2, and o_2 from rn). A reader cannot tell the HTTP method, the body encoding or where each parameter goes. These interfaces should use the standard Retrofit HTTP annotations and return RxJava Observables. Every endpoint's path, method, encoding and parameter names must stay the same, so the interfaces are readable and maintainable.

Right now `FriendApi` marks `addFriend` and `confirmFriendWithDataShare` with `vq.e_2` and `vq.o_2(path)`, and their parameters with `vq.c_2`. `removeFriend` uses `vq.b_2("/friend")` with `vq.t_2` parameters. All three return `o_2<Response<...>>`, where `o_2` is imported from `rn`. The sibling interfaces I am converting map these the same way: e_2 to FormUrlEncoded, o_2 to POST, c_2 to Field, b_2 to DELETE, t_2 to Query, f_2 to GET, and `rn.o_2` to `io.reactivex.Observable`. The Javadoc on `removeFriend` says it sends both numbers in the query string and not in the body. That agrees with reading b_2 as DELETE and t_2 as Query.

This file has a name clash: `o_2` is both the `vq` annotation and the imported `rn` type. The annotations are already package-qualified here, so I import `Observable` and write the annotations fully qualified as `retrofit2.http.*`. That keeps the change a direct one-for-one substitution, while the other files import the annotations instead.

Some Retrofit rules need to hold. Every `Field` parameter must sit under `FormUrlEncoded`, and both POST methods do. The DELETE method has no body, so using query parameters is correct there. The paths and field names stay exactly as they are. Callers that handle the old return type need checking so they accept `Observable`. The build probably also needs the RxJava 2 call adapter to be registered. A test should run each method against a mock server and check the HTTP method, the path, the form-urlencoded content type, the body fields for the POST calls, and the query parameters for the DELETE call.